After a player sends feedback from the account tab, the app should land them back on their account tab and not close or leave them somewhere unexpected. Today the feedback test checks only that the server receives the message. It says nothing about where the player ends up.

FeedbackTest today opens the feedback form from the home screen, types a message, sends it, and checks that run.server.feedback() holds exactly that one message. It never checks what the user sees next. A broken return path would still pass: home finishing, or some other fragment left on top. Related flows also get after-the-fact checks on where the user lands, such as email sign-up returning to the account tab and Back in onboarding. So I want the feedback job to pin the same outcome.

After the existing server assertion, I'll assert that home is not finishing and that AppRun.shown(home) is a PlayerAccountFragment. I'll put the shown value in the failure message so a wrong fragment is easy to diagnose. The check runs after the sleep and idle that are already there, so any post-send navigation has settled. Production code may need a look if the form doesn't already pop back to the account tab.